In the IMEI/MEID collection loop of ImeiMeidProvider, the active-subscription count is held in a variable named `sc`. That name does not say what it counts, so the loop is harder to read. Give it a descriptive name. Behaviour must stay the same.

Right now the provider asks SubscriptionManager for getActiveSubscriptionInfoCount and stores the result in a local called `sc`. It then loops `i` from 0 while `i < sc`, reading each slot's IMEI and MEID from TelephonyManager into a JSONArray. The comment just above already talks about walking slots as indexes 0 to count-1. A two-letter name hides that the value is the number of slots being walked. I'll rename it to `slotCount` so it matches the comment and the loop's purpose.

This is a pure rename of a local variable. Only its declaration and the loop bound use it, so nothing outside this method is affected. The comparison stays a strict less-than, and a count of zero still skips the loop and yields "[]". The per-slot try/catch handling is untouched. No test needs to change. Any existing check that zero subscriptions give an empty array and each slot gets its IMEI should still pass.